Tapping the VIP entry on the subject one screen opens the general VIP purchase page from the "mine" section, not the VIP programme screen built for the home subjects. Users should land on the VIP programme screen, and it should know whether they are studying subject one, so the VIP content they see matches the subject they came from.

In SubjectOneFragment, onVipClick currently calls VipActivity.startActivity with requireContext() and the fragment's stage, so the VIP card takes the user to the mine-section VIP page. The other quick entries, like MustDoActivity and MockExamActivity, already live under ui.home.activity and take the stage, but the VIP entry does not route to the home-side VipProgrammeActivity. That mismatch is the bug.

VipProgrammeActivity.startActivity takes a context and a boolean, not the stage value, so I pass stage == StageEnum.STAGE1. The class is open, so a subclass can probably reuse it for another stage, and in that case the flag comes out false and should lead to the other subject's programme. I should check that this is how VipProgrammeActivity reads the flag. I could overload it to accept the enum, but sticking to its existing signature keeps this a one-line change. The VipActivity import goes, replaced by VipProgrammeActivity. A test should check that the click starts VipProgrammeActivity with true for STAGE1 and false for any other stage.